The motion callbacks are named backwards. A stroke's first point is delivered through onEnd and its last point through onStart, in live drawing and in path replay alike. Anyone implementing a brush has to learn this inverted contract. Callers and renderers should see onStart at the first point and onEnd at the last, without any change in how strokes look.

Right now BrushStrokeController calls renderer.onEnd on TouchAction.Down and activeRenderer?.onStart on Up, and its comment explains that mapping. Replay in drawPointsOf follows the same scheme: index 0 goes to onEnd and the last index to onStart. The renderers match it. ColoredBrushStroke and BrushStroke do their setup in onEnd and their finishing work in onStart. Everything is consistent, but the names say the opposite of what happens. A new renderer written against MotionListener's names would break.

I am swapping the meaning everywhere in one step rather than only renaming inside the controller. The controller, the replay helper, both renderer overrides, ColoredBrushStroke's onUpdate fallback to the first-point handler, and the comments all have to move together. Otherwise live strokes and replayed strokes would disagree. The edge cases carry over unchanged. A single-point path still gets only the first-point callback, because index 0 matches first, and an empty path gets none. Any other MotionListener implementations probably need the same swap and still need a look. A test should check that a live stroke and its replay produce the same calls, onStart first and onEnd last, and that an onStart/onEnd pair with no update still draws a dab.